The login-method page and the code around it are full of casts that do nothing, such as casting the result of an enumeration's next() to ObjectEntry. These add noise and may draw compiler or IDE warnings. The casts should go, with behaviour left unchanged.

In this page there are three loops that walk an ObjectEntryEnumeration, and each one casts oee.next() to ObjectEntry. Two build login-method models and skip null entries. The third keeps the last Security entry it finds. The same cast shows up in sibling classes that walk children or policy objects. GamsBroker also has String casts around string literals and calls to getLocalizedString. The enumeration's next() already appears to return ObjectEntry, so these casts have no effect. Removing them is purely cosmetic.

I'm dropping only the casts. The null checks, the NullPointerException handling and the loop order all stay as they are. Removing a cast only compiles if the return type really is ObjectEntry. If next() were declared to return Object, the build would break. So the check that matters is a clean compile, not a new test. The existing behaviour should be unchanged, which keeps any current tests valid. The ZipEntry casts on getEntry fall into the same category, and I'll clean those up in the same pass.